The code that rebuilds and cancels reminder alarms for a guide's schedule items calls greenDAO's query builder through short, unclear names. Its import is org.greenrobot.greendao.d.i and its calls are a, b and c. Nobody can tell from reading it what the queries filter on, and it probably does not line up with the library's public query API that the rest of the project is moving to. I want this code to use the library's normal query API. The alarm behaviour must stay exactly as it is: an update still covers only the visible items of the guide, and a cancel still covers every item of the guide.

Today the alarm updater builds two queries on MyScheduleItemDao. The update path gets a builder typed as i, calls a on it with b of two conditions, and iterates over c. Each condition is made by calling a on a property: GuideId with the provider's guide id, and Hidden with false. For each item it cancels the old alarm first and then reschedules. The cancel path filters on GuideId equal to this.guideId alone, so hidden items are included, and it cancels every alarm it finds. The single-letter names hide all of this. The comments are the only reason anyone knows which items each query selects.

I am switching to QueryBuilder from the query package and to where, and, eq and list. ScheduleUtil, EventsForDateQuery and MenuItemsPersistence are being converted the same way, so the project settles on one spelling. The overloaded a is the trap. In ScheduleUtil the same letter also stands for in, applied to a list of track ids, and in MenuItemsPersistence it also serves for orderAsc. I have to map each call by what it does and not by its letter. In this file every property call is an equality, so eq fits throughout. ScheduleUtil and EventsForDateQuery pass an explicit empty WhereCondition array to where. Here I can rely on the varargs and pass nothing extra, which gives the same query.

The semantics must not move. Update keeps its filter of GuideId equal and Hidden false, joined by and. Cancel keeps its filter of GuideId only. A test should pin both down. Given a guide with one visible and one hidden item, plus an item in another guide, update should touch only the visible item. Cancel should cancel alarms for both items in the guide, and neither path should touch the other guide's item. The remaining places that still use the old names need a look so none are left half converted.